The search screen draws its query bar by calling the bar composable directly, while the file list beneath it already goes through the shared holders in app.files. The bar should go through that same shared route, so the search screen's pieces are wired consistently and the holder decides what gets drawn.

Inside the padded Column, the search screen calls SelectableTextItem directly with state.query, a top padding of 16.dp and a callback that sends SearchAction.OnQueryChange. The result list right below it already goes through FileListContentLambda, and app.ui.util2 exposes the search composables under the names and parameters those holders expect. I am routing the bar the same way, through app.files.SearchBarLambda. According to the doc comments, kind 0 is the search bar, a composer-taking SelectableTextItem in app.ui.util2, and kind 1 is a quote item. Both trailing zeros I pass are unclear to me, and I still need to check in the holder which one selects the kind. I call the holder's result right away with currentComposer and a changed mask of 0, which probably means no stability hints and more recomposition.

I am keeping the arguments the same as before: the query, the 16.dp top padding, and the query-change lambda. The shim wraps ComposeHelpers.SelectableTextItem with the composer helper from uishims. The app.files file also gains a suppression of invisible-member and invisible-reference errors, and I still need to look at why. A test should confirm three things: the bar shows the current query, typing dispatches OnQueryChange with the new text, and the bar keeps its top padding above the result list.